The method in SettingPermissionActivity that loads an image into a view is very hard to follow. It relies on the image-loading library's types, fields and methods under short, meaningless names such as t2.b_2.a, Z1.d_2, q2.a_2.e, request.n, options.y and r2.a_2. Nobody can tell what the version cache, the signature, the scale-type flag or the target actually are without digging through other code. Please give these library pieces descriptive names in this method and wherever else they are used, with no change in behaviour. Loading, caching and error handling must stay exactly as they are.

Today the method reads the package name, looks up a per-package version key in a ConcurrentHashMap held at t2.b_2.a, and builds a t2.d_2 from the versionCode when the key is missing. If the package info cannot be read, it uses a random UUID instead. It stores the key with putIfAbsent and combines it with the night-mode bits into a t2.a_2 signature. It then wraps that signature in a q2.e_2 through .k(...), checks that it is on the main thread, and picks a transformation from the scale type using .f(...) and a field y. Last, it builds an r2.a_2 target with a kind of 0 or 1. The comments already explain the intent, but the code doesn't match them because every name is opaque.

The cause is simply naming. These are the library's version-signature cache, its key and object-key types, the Android resource signature, request options, and the image view target. I'll rename them after what they do: glide.ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, glide.SignatureKey, glide.ObjectKey, glide.AndroidResourceSignature, glide.RequestOptions with signature(...), glide.BaseRequestOptions with isSet, glide.ImageViewTarget. The fields become request.fields, request.isTransformationAllowed and options.isScaleOnlyOrNoTransform, and .f becomes optionalTransform. I considered only tidying the comments and keeping the short names, but then the next reader still has to cross-reference every call. Renaming the declarations themselves fixes that for every caller.

That means the rename can't stay in this file. These are shared types and interfaces, and every implementer and caller has to follow. DispatchHolder, for example, implements the encoder and key interfaces (f and Z1.b_2 today), so its method i(item, file, options: g) becomes encode(..., Options). Its array-pool calls c and g become get and put. I'll have to look for every other implementer of those interfaces and every reference to the renamed fields, because a missed override would break the build. The casts also need care. I plan to drop the (q2.e_2) cast around the options object, which only works if signature(...) returns a type that resourceRequest.a accepts, so I need to check that signature's return type.

Behaviour has to stay the same in every detail. The random-UUID fallback still yields a key that differs on each run. In the putIfAbsent race, the thread that loses still adopts the stored key. The main-thread check stays before any view binding. The transform is still skipped when bit 2048 is set or transformation isn't allowed. CENTER_CROP still doesn't set the scale-only flag, while CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END and FIT_XY do. The identifiers m_2.b, m_2.c and m_2.d, along with g, h_2 and t_2, are still unclear to me. I'll leave them alone here rather than guess, and the same goes for j_2 and request.C.

The thrown IllegalArgumentException text must stay word for word, including the ".as*(Class).transcode(ResourceTranscoder)" hint. The comment mentioning request.n also gets rewritten to use the new field name, so the comments and the code agree again.

Tests should pin down behaviour, not names. Two loads for the same package should use one cached version key, and a racing insert should still end with a single stored key. Each scale type should map to the expected transform and to the expected value of the scale-only flag. When bit 2048 is already set, the request should come back unchanged. A Bitmap transcode class should give target kind 0, any Drawable subtype kind 1, and anything else the same exception message. The encoder path in DispatchHolder should still take a 64 KiB buffer from the pool and return it even on failure.